Several test classes each carry their own private copy of a helper that walks a view tree and collects its texts, and the copies have drifted: one skips hidden views and empty strings, the others do not. The tests should share one definition so they read screens consistently.

In the push notification test, shownTexts() takes the single posted notification, checks its channel, inflates bigContentView and hands it to a private texts(view). That helper returns a TextView's text, recurses into ViewGroups and ignores everything else. MenuScreensTest has the same copy. StartApp's copy also drops views that are not VISIBLE and filters out empty strings. Beyond the text walk, FavouritesTest and MainScreenTest repeat the same "lay out the names list, cast each child to TextView" loop.

I'll put one shownTexts(view) in the shared test helpers file, following StartApp's stricter version, since only visible, non-empty text is really "shown". I'll also add helpers there for list item texts and finding a list item by its text. Then I'll delete the local copies and their now-unused View, ViewGroup and TextView imports. Here the notification test's zero-argument shownTexts() calls the one-argument top-level function. I need to confirm Kotlin resolves that call to the top-level function and not to the member. The stricter filter may also drop hidden or blank template views from the notification. The existing assertions on title and body should still pass, and that is what the tests must keep pinning down.